Style1DetailViewModel no longer compiles. LoadDetailCoroutine now takes only the view model and a LoadCallback<ItemWorkDetailViewModel>, and exposes its work as a suspend run(). The detail list view model still builds it with an extra null argument and passes it straight to launch. Its item binding also still goes through an INSTANCE accessor. The detail list should build and load its items again.

Right now loadData builds LoadDetailCoroutine(this, loadCallback, null) and hands that object to launch together with LoadErrorHandler(this). The class now has a two-argument constructor with a typed LoadCallback and a suspend run() method, so the three-argument call no longer matches. In getItemBinding I reach WorkDetailItemBinder through INSTANCE, which probably no longer resolves, because the binder is now used as a Kotlin object. I'll pass a lambda to launch that constructs LoadDetailCoroutine with this@Style1DetailViewModel (the label is needed inside the lambda) and calls run(). I keep LoadErrorHandler as it is, the same way the Style2 and IMRecord models now do.

For the binding, I reference WorkDetailItemBinder directly and cast it to OnItemBind<ItemWorkDetailViewModel>, which needs the OnItemBind import. The cast is unchecked. It holds only if the binder really binds that item type, so that still needs a look. A test should check that loadData still delivers items through loadCallback, that failures still reach LoadErrorHandler, and that every item gets a layout binding.